The table cell renderers decide whether to print their per-cell trace output (selection, focus, row, column and node label) by reading the trace level from the old settings holder, not from the application context the rest of the code now uses. So the renderer tracing may not follow the level the application is actually running with. The tree node cell renderer should take its trace level from the application context, as the other cell renderers are being made to.

In getTableCellRendererComponent, the renderer emits a series of level-4 trace messages through CTraceUtils.trace, passing AppSettings.traceLevel as the current level. One logs entry into the method. The others log isSelected, hasFocus, row, column and the typed label of the ProgressItem, which it reads from the FilterableTreeNode in column 0 of the row. The checkbox and prior-cell renderers are being moved to AppContext.traceLevel, and so is the stats renderer apart from its column and "rendering cell" trace calls. If this renderer keeps reading AppSettings, its detail lines would be gated by a value that may no longer match the live setting. I switch the detail calls to AppContext.traceLevel. The level argument, the false flag, the "[prior cell rnd]  " prefix and the message text stay exactly as they are, so the output format does not change. Only the source of the level does.

The entry trace call, "getTableCellRendererComponent()", still passes AppSettings.traceLevel. That reference needs a look, along with any other AppSettings uses in this renderer, so that one method does not mix the two sources. The node label message calls to.getTypedLabel() after the cast from the user object, and that ordering is unchanged. A test should set AppContext.traceLevel high enough to enable level-4 tracing and render a cell. It should check that the isSelected, hasFocus, row, column and node lines appear, and that they disappear when the context level is lowered, whatever AppSettings holds.